The Retrofit client in DirectReferralIncome is held in a variable named jsonplaceholder. That name reads like leftover sample code and says nothing about the variable's role. It should get a clear name that matches the other screens doing the same, so the networking code reads consistently.

In this activity, the code builds a Retrofit instance from Base_Url with a Gson converter. It creates an ApiInterface from it and stores that in a local named jsonplaceholder. Then it calls get_incomes_details with the stored user id, the "status" intent extra and select_date, and enqueues the call. The name is the only problem. It hints at a placeholder API rather than this app's backend. DSPoint and CreatedCoupon use the same pattern and are getting the same rename, so I'm calling it service in all three.

This is a pure local rename inside one method. Nothing else changes: the request arguments, the base URL, the callback and the empty-string default for "id" all stay as they are. The variable isn't used outside this block, so no other references need updating. No new test is needed. A successful compile and the existing income-details screen behaving as before cover it.